The view-binding classes keep each clickable view in a field named only by a long number, such as view2131296683. Nothing tells a reader which button or layout the field holds, so following the setup and the unbind cleanup means matching numbers by hand. The fields should carry names that say which view they refer to, with click handling and unbind behaviour left exactly as they are.

In CaptureUploadImageActivity_ViewBinding, the constructor looks up takePhotoIV and localAlbumIV with Utils.findRequiredView. It stores each one in a numeric field, view2131296683 or view2131296555, and attaches a DebouncingOnClickListener. unbind later clears those listeners through the same fields. The numbers mean nothing to a reader, so checking that the unbind pairs match the setup is needlessly hard. I'll rename the fields after the views they hold: takePhotoView and localAlbumView. Each rename touches the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out lines in unbind. Keeping the existing field-per-view layout instead of restructuring the class keeps this a pure rename with no change in behaviour.

RegisterActivity1_ViewBinding and UpdateUserInfoActivity_ViewBinding get the same renames so the naming stays consistent. There ll_back_left becomes llBackLeftView in both, which is fine because each is a private field in its own class. The main risk is a missed occurrence, which would break compilation rather than behaviour. After the change, a search for the old numeric names should find nothing. A test should still confirm that each binding attaches its click listeners and that unbind removes them. Unbinding twice should still fail the existing check, since target is cleared first.